Several things in the post list item go wrong once views are recycled or a request fails late. A failed like or unlike can undo the flag and count on whichever post the row shows now, not the one that was tapped. A moderator's ban can be filed against the wrong post. Single-column photo lists get wider gaps each time a row is re-bound. The topic page opened for cos-origin posts gets the user id as the post id, and breaks on names or avatar URLs with reserved characters. All of these should act on the right post and build correct links.

The like and unlike failure handlers in this view holder roll back the optimistic update by setting `is_like` on `data` and calling `refreshLikeState()`. `data` is whatever post the holder is bound to when the failure comes back. In a recycled list that may no longer be the post that was liked. So today a late failure flips the flag on an unrelated post and redraws its count, while the post that was tapped keeps its wrong state. The handler already has `post`, probably the post the failure is reported for, and I want the rollback to act on that object.

If `post` is still the bound item, setting the flag and calling `refreshLikeState()` is right, because the comments say the refresh is what reverses the optimistic count change. If the holder has moved on, I must not refresh, since that would redraw an unrelated row. Instead I fix the model directly. For a failed like I clear the flag and lower `like_cnt` by one, but not below zero, so a count that is already zero stays zero. For a failed unlike I set the flag back to 1 and add one. When that post is bound again, it then shows the true state. Comparing by reference with `data` is enough here, because the question is whether this holder still shows this exact object.

The ban paths in the post action dialog, both the direct ban and the one behind the delete confirmation, read from `post` when the dialog opens and again when `ManageUserDialog` confirms. `post` in that scope is probably not tied to the item the moderator opened the menu on, and its value at confirm time can differ from what it was when the dialog opened. I take a final copy of `data` when the ban is chosen and use it for the user name, block id and user id, and on the delete-confirmation path also for the post id. That fixes the target at the moment the moderator acts, no matter what re-binding happens while the dialog is open. How `post` is set in that scope still needs a look, to be sure `data` is the right source there.

For photos, the single-column branch adds a new `ImageSpaceDecoration` every time it binds. A RecyclerView keeps every decoration added, so recycled rows collect more of them and the spacing grows. I move the call next to `setAdapter`, which probably runs once per view, so there is exactly one decoration. One side effect is that the grid layouts now carry the decoration too. Before, they only had it by accident after recycling, so I need to check that its offsets look fine with `GridLayoutManager`.

The cos-origin path formats a modal page URL with name, head image, uid and pid. It passes `userId` as `pid`, which is simply the wrong field, so I use `post.getPost_id()`. The name and photo go into the query string raw. An avatar URL with `?`, `&` or `=`, or a name with spaces or non-ASCII text, breaks the parameters. I encode both with `Uri.encode`, which needs the `android.net.Uri` import. A null name or photo still needs a look.

Tests should check four things. A like failure that arrives after the holder is re-bound changes only the original post, and its count stays at zero or above. An unlike failure does the same in the other direction. Re-binding a single-column row many times leaves one decoration. The built topic URL carries the post id and encoded name and photo.